Several Robolectric test classes each carry the same eight-line block that logs in through the webservice, waits for a refresh token and saves it, so the app starts up as a returning signed-in user. These copies are easy to let drift apart and they clutter each test's setup. I want one shared way to put a stored login in place, with every test that needs one using it.

Right now openMembership in the membership test builds a CHCLoginParameters with the email and password and three nulls, then calls CHCWebserviceManager.login with an anonymous CHCLoginCallback. It captures the refresh token in onSuccess, leaves onError and onFailure empty, waits with idleUntil until the token is non-null, and hands it to CHCSessionManager.instance.saveRefreshToken. The same block appears in the navigation activity, documents, messaging, school, reviews and profile tests. The sequence is always the same and only the credentials differ, so it belongs on TestHost, which already holds shared helpers like idleUntil and startProviders. I'll add TestHost.storedLogin(email, password) that does exactly this. Copying it into a per-class base helper is an alternative, but it would still leave duplicates.

The behaviour has to stay the same. The helper doesn't log out first, since the documents test already calls logout itself, and it doesn't point baseUrl anywhere, so callers must still start the server before calling it. Each caller drops its CHCLoginParameters and CHCLoginCallback imports. The CHCWebserviceManager import probably stays in the membership test and should be checked. The existing tests cover the helper. If it went wrong, the test that launches signed in with a stored refresh token would fail first.